The generated message wrappers, such as the vector settings one and its siblings for device info, IMU samples and inertial events, pass a bare 65535 as the last argument to every field getter and setter. Readers cannot tell that this number means "the main field, not a subfield", and it is easy to mistype or confuse it with a real subfield index. I want every plain accessor to state that intent by name, with comments that talk about it the same way. Behaviour must stay exactly the same: same values read and written, same counts, same nulls.

Right now every accessor in VectorSettings hands setFieldValue, getFieldLongValue, getFieldFloatValue, getFieldShortValue, getFieldByteValue, getFieldShortValues and getNumFieldValues the literal 65535 as the final argument. The value index is 0 everywhere except the logging_config accessors, which use the caller's index. The TriBool getters read a Short, return null when it is null, and otherwise convert it. The TriBool setters read .value first, so a null argument throws before anything is stored. None of this logic is the problem. The problem is that 65535 is a magic number, repeated dozens of times in this file and in the other wrappers.

That last argument selects between the main field and one of its subfields. DeviceInfoMessage's own comment says that only its subfield accessors pass a different selector, so 65535 stands for the main field. Writing the raw number hides that meaning. It also makes a real subfield selector look just like the sentinel when someone skims the code. Comments in DeviceInfoMessage, ImuSampleData and the header of InertialEventMessage spell out "65535" in prose too, so the magic number has leaked into the documentation.

I will use the name SUBFIELD_INDEX_MAIN_FIELD in every plain accessor. The wrappers all extend Mesg, so the constant belongs there, where each subclass can use it without qualifying it. I still need to check whether Mesg already declares it. If it does not, I add it once, as an int equal to 65535, matching the type the field-access methods take for that parameter. I considered a private constant in each wrapper, but that would copy the same sentinel into every generated class and let the copies drift apart. An enum or overloads without the selector would change the method signatures the wrappers call, which is a bigger change than replacing a literal with a name. The subfield accessors in DeviceInfoMessage keep their own selectors. Only the 65535 occurrences get the new name.

The constant must equal 65535 exactly. If it does not, each accessor quietly stops pointing at the main field. Its type has to fit every call site, including getNumFieldValues and getFieldShortValues, which take only the field number and the selector. Field numbers (0 to 12, 251, 252, 253) and value indexes stay as they are. The null handling in the TriBool getters and the NullPointerException from the TriBool and DateTime setters stay as they are. The comments that mentioned 65535 should name the constant instead, so code and prose agree.

Beyond this file, the same substitution covers DeviceInfoMessage, ImuSampleData, InertialEventMessage and the other generated wrappers. If the wrappers come from a generator template, that template probably needs the same edit, or the next regeneration brings the literal back. That still needs a look. A search for a leftover "65535" in the message classes afterwards tells me whether I missed any call site.

Tests should show that nothing changed. The constant's value should be pinned to 65535. For VectorSettings, set each field and read it back, covering the Long, Float, Short and Byte fields and the TriBool fields. A getter on an unset field should still return null, and an unset TriBool getter should return null as well. For logging_config, write several indexes and check getLoggingConfigCount, getLoggingConfig(index) and getLoggingConfigs. Matching round trips on ImuSampleData's repeated accel, gyro and mag fields would cover the other files.